Several activities, including FilterEffectActivity, set fullscreen mode by passing the bare number 1024 to the window's flags. Only a comment explains that it means FLAG_FULLSCREEN. Readers have to trust that comment. The code should state the named Android constant so its intent is obvious and cannot drift from the comment.

In FilterEffectActivity.onCreate, after ButterKnife binds the views, the window gets setFlags(1024, 1024). A comment beside it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. The behavior is fine. The problem is only readability: the magic number hides the meaning, and the comment is the only link to it. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. The comment then adds nothing, so I'll drop it. Behavior stays the same because the constant has the same value.

The same literal appears in other activities, such as ViewPageListViewActivity, SharePhotoActivity, HomeDirectActivity and SplashStartActivity. I'll change them together so the codebase is consistent, and replace other magic numbers there with named constants too. No functional test is needed beyond checking that the screen still opens fullscreen and the build compiles with the new import.